The comments in GoodZAssessListActivity and the address screens cite comeWhere values as bare numbers such as 6, while the code compares against named FusionType.ComeWhere constants. The comments should name the constants they describe, so readers can match them to the code. They also stop depending on the numeric values staying fixed.

In GoodZAssessListActivity, getIntentData reads "comeWhere" with FusionType.ComeWhere.CW_ADDRESS as the default. onItemClick only treats a tap as an address pick when comeWhere equals CW_SELECT_ADDRESS. The comments beside both spots say the default is 6. A reader has to look up which constant is 6 to check that claim. If the constant values are ever renumbered, the comment becomes wrong without anyone noticing. I'll reword both comments to name CW_ADDRESS and keep the meaning. The note that forward never sets comeWhere, so the selection branch doesn't run for screens opened that way, stays as it is.

The same numeric habit shows up in AddressListActivity, with 5, 6 and 8, and in AddressDetailActivity, with 7 and 8. Those comments get the same wording change, so all three screens describe the codes in one consistent way. None of this is a behavioural change. No test should change because of it. Existing tests of address selection and the add/edit title should pass unchanged.